The ping settings screen is nearly empty. Under the test URL and its presets there is only a line of plain text showing the stored ping setting, plus a spinner while a ping runs. Users cannot change the ping protocol, set a ping timeout, or choose how ping results are displayed. They need these controls on this screen, where they would look for them.

Separately, the about screen's title bar shows the per-app proxy title instead of its own. It should read as the about screen.

Today `PingListContent` builds the ping settings list in this order: the editable test URL, the preset URLs, a `Row` holding the raw `pingSettings.value` as secondary text with a small `CircularProgressIndicator` beside it while `pingState` is true, and finally the last results map. The `viewModel` parameter is marked unused, so the list never reads from or writes back to the view model. Nothing here lets the user change the protocol, and there is no timeout or display-mode control at all. In `ThemedTitle`, any kind other than 10 and 14 falls through to `per_app_proxy_title`. That is why the about screen, which reuses this title with kind 20, is mislabelled.

The title fix is small. I'll turn the `if` into a `when` so that 10 maps to `settings_ping_settings`, 20 to `about_title`, and everything else to `per_app_proxy_title`. Kinds 10 and 15 keep their current titles. I'll also update the class comment to list kind 20.

For the list, I'll drop the plain-text row and reuse the settings-row pieces the project already has instead of hand-rolling new rows. `NetworkSettingsPage` case 5 over the stored protocol state should give the protocol picker, and a pick probably stores itself through `SelectKeyAction` 1. Case 6 over `viewModel.timeMode` should give the display choice. I collect `timeMode` with `collectAsState` inside the item's composable lambda, which is legal there. Both pieces are cast to `LazyItemScope` content. The `app.runtime.State` casts are checked only at run time, so I still need to confirm that the state types line up.

The timeout control needs a dialog with a digits-only field and a save action. That is too much to inline, so it goes in a separate composable, called as `PingTimeoutCard(colors, viewModel)`. Because the list now uses `viewModel`, the unused suppression goes away. I'll also need the `collectAsState` import.

The spinner loses its row. It becomes its own item, added only while `pingState.value == true`, so the list gains and drops one item as pinging starts and stops. That should be harmless in a lazy column, but I want to check it doesn't make the list jump visibly. The results section stays as it is.

Tests should check that kind 20 renders the about title while 10 and 15 are unchanged. They should check that the protocol picker reflects and persists the stored protocol, and that the timeout card shows the stored value and saves only numeric input. The display row should follow `timeMode`, and the spinner item should appear only while a ping is running.